The splash screen's config request is hard to follow and easy to break. It reaches into the networking library's internals, stopping and starting dispatcher threads and filling in request fields by hand, all through short names that say nothing. Each step has to be checked against comments to trust it. The same request should be made through the library's ordinary public calls, so it reads plainly and can be tested against a local server. Nothing the user sees should change. The "Install Now" button in the server-moved dialog should still open the given link, sharing one click handler with the update dialog.

Today the splash screen builds its request pipeline piece by piece. It makes an o2.b_2 network around an f_2, a k_2 that supplies a cache directory from the application context, an o2.d_2 cache over that, and a p_2 queue. It then does the queue's start-up itself. If the cache dispatcher in i or any entry in h is already there, it sets that dispatcher's f flag and interrupts it. Then it starts one new n2.d_2 cache dispatcher and fills every slot of h with a started j_2 network dispatcher. The g_2 request is enqueued the same way. The code sets j to false and points i at the queue. It adds the request to b under a lock, then takes the sequence number from a. It marks "add-to-queue", calls a(request, 0), and because j is false it always puts the request on d. The comments explain what a few of the steps do. The names themselves are unclear.

What all this does is what Volley's RequestQueue.start() and add() already do. start() stops any running dispatchers, then starts the cache dispatcher and the network dispatchers. add() binds the request to the queue, records it among current requests, assigns the sequence number, adds the "add-to-queue" marker, and routes the request. A request that must not be cached goes straight to the network queue. So I will build a BasicNetwork over a HurlStack and a DiskBasedCache, call requestQueue.start(), and make a JsonObjectRequest with method 1 and the same URL, listener and error listener. I call setShouldCache(false) before add(). That flag takes the place of setting j to false, so the request still goes only to the network queue. Volley.newRequestQueue was also an option. Spelling out the network and cache keeps the structure the old code had and makes the cache location explicit.

The cache directory is the one detail I can't carry over word for word. k_2 hid where the files went. I will use a "volley" folder under getCacheDir(). I still need to check that this matches what k_2 returned, so that existing cache files don't pile up somewhere else. The request isn't cached anyway, so a mismatch would probably only leave stale files behind.

In the server-moved branch of the dialog, the button uses InstallClickListener. That branch and the update branch both just need to open a URL. UpdateClickListener opens its url with ACTION_VIEW, so I will use it for both and drop the InstallClickListener import. I need to look through the rest of the project for other uses before deleting that class. The n2.* and o2.* imports also go, since nothing else in this file should need them. Other files still referencing those packages need the same kind of cleanup, as the recycler view's data observer is getting.

Some edge cases to keep. The config URL keeps its appended parameters exactly as they are, so the server sees the same query. Both listeners receive the same arguments as before, so the retry button, the dialog and the SplashListener behave the same on success and on failure. Calling start() on a new queue has nothing running to stop, which matches the old guarded null checks.

A Robolectric test should point app.server.url at a local JsonFileServer and write a config file into its folder. It then launches the splash screen and uses waitFor until the response comes back on the main looper. It should confirm that the config request reaches the server as a POST with the expected query, and that the response listener runs. A second case can point at a missing file or a stopped server and check that the error listener shows the retry path. A third case should check that tapping "Install Now" fires an ACTION_VIEW intent carrying the dialog's url.